The client card's disconnect confirmation and network error dialogs call the shared dialog factory with argument names it no longer accepts, so the card does not build. Both dialogs should show again with their disconnect text, disconnect button and network error message.

Right now showDisconnectConfirmation calls createPromptDialogWithIconAndMessage with titleStringId, message and okStringId. showError calls createMessageDialogWithIcon with titleStringId and messageStringId. The factory's parameters are probably now named iconId, positiveText and messageId, so these named arguments no longer resolve. The simplest fix is to keep the same resource values and pass them under the current names. Rewriting the call sites around some other dialog API would touch more code than needed. The OkCancelDialog.Listener wiring and the message string stay as they are.

One thing I need to check. The value going into iconId is a string resource, the disconnect title or the server-timeout text. It compiles because both are Ints, but it may not be right. I should see whether the factory still has a separate title parameter, or whether a string ID in the icon slot breaks at runtime. A test should open each dialog and assert that the title, message and disconnect button text appear, and that it does not crash.